The save-entry click handler and the temperature step button each build their own settings store from the context, and the save handler even reads settings twice. Both should read and write settings through the host's shared settings access, so every screen works from one source and stays testable.

Right now onClick in UpdateClickListener builds a new SettingsStore from the context to load Settings. Later, for the interstitial counter, it builds a second SettingsStore, loads a separate counter copy, checks nombreActions > 5, and otherwise increments and saves that copy. TemperatureStepListener also builds its own store just to read uniteAngle. The host already has the context, so I want both listeners to go through the host's preferences object. That removes the duplicate store and the duplicate load. For the counter, I reuse the settings loaded at the top: check settings.nombreActions, increment it, and pass it to host.preferences.save.

One edge case matters. The saved object is now the snapshot taken at the start of the click, not a fresh read. If anything changes stored settings between that load and the save, this save would overwrite it. I need to confirm that nothing in the code between the two does that. Premium users and a null interstitialAd should still skip the counter entirely. A test should pin down four things: the count increments and is saved while it is at most 5, the ad is shown once it exceeds 5 without saving, premium skips both, and the unit comes from host preferences.